The project is retiring ButterKnife. The wechat-binding screen still wires up its views through that library's annotations: the back button, title, avatar, nickname, phone and code fields, and the "get code" and commit buttons. Once the library and its annotation processor leave the build, these fields would stay null and the three click targets would stop responding. The screen needs to keep working with plain Android view lookup. It should show the same title, and back, get-code and commit should still reach the existing click handler, so that users can still link their WeChat account.

Right now every view field in BindWechatActivity carries @BindView. The handler onClick is tagged @OnClick for ll_left, bt_bind_wechat_get_code and bt_bind_wechat_commit. The binding call itself is not in this class. Probably the generic BaseActivity<VM> invokes it after it inflates the layout, and that still needs a look. The commit button has no field at all. It only exists in the @OnClick id list, so dropping the annotation would silently lose that click unless I give it a field and a listener of its own.

The sibling screens on the plain BaseActivity each override onCreate. They call setContentView, look up their views and then call super.onCreate, because the base runs initWidget from there. This activity sits on the ViewModel-typed base instead. That base sets the layout itself and then calls initLiveData before initWidget, so copying the onCreate pattern would probably run findViewById before any layout exists. The earliest point where the layout is in place and nothing has touched the views yet is the top of initLiveData. I'll do the lookups there, before super.initLiveData() and the observers, and leave a comment recording that ordering assumption. Then initWidget can set the title and attach the listeners.

Clicks go through the activity as the OnClickListener. The existing onClick already calls super.onClick(view) and switches on the id, so I only need to register this on llLeft, btBindWechatGetCode and the new btBindWechatCommit field. The switch body stays as it is. The observers in initLiveData, such as the countdown one, may touch btBindWechatGetCode, so the lookups have to happen before they are registered. Putting them first covers that even if LiveData delivers a value straight away.

Elsewhere, the same conversion is going on across the other activities. Once no caller is left, the base's bind call and the Gradle dependency and processor have to go. A test should open the screen with openId and accessToken extras and check that the title reads 绑定微信. It should also check that tapping back, get-code and commit each reaches onClick, and that nothing in initLiveData or initWidget hits a null view.